In the TGG dashboard widgets test, the private helper that taps a tile and returns the screen it starts has a name that reads like a plain action. The assertions end up reading as "expected screen equals tap", which hides that they check which activity opened. The helper should be named for what it returns, so each check reads as the screen a tile opens. Behaviour stays the same.

Today the test's private `tap(dashboard, text)` finds the tile showing the text and calls `performClick()`. It then returns the class of the next activity that Robolectric's `shadowOf(dashboard)` records as started. Every call site wraps it in `assertEquals(SomeActivity::class.java, tap(...))`: "Gym induction" and "PT taster >" go to `FindAClass2ListActivity`, "Freeze now>" goes to `DynamicWebViewActivity`, and "Club news" goes to `ClubNewsActivity`. The verb name hides the return value. A bare `tap` also sits awkwardly beside the shared step helpers in `DashboardSteps` and the job-test base classes, which are being renamed toward descriptive names such as `signInWithFeatures`. A generic `tap` might already exist up the hierarchy or be added there later, so that needs a look. A private helper with the same name could shadow it or confuse readers.

I'll rename it to a noun-like name that answers "which screen did it open?" and update the four call sites. I'm not splitting it into a separate click step and a lookup step, because a single call keeps each assertion to one line and the tap-then-read order is always the same. The body, the doc comment and the locked "My visits" check stay as they are. No new test is needed. The existing assertions must still pass unchanged, which confirms the rename keeps the mapping from each tile to the activity it starts.